Several Robolectric server tests each carry their own copy of the same logic: wait for a route helper to start an activity, check that the intent targets the expected screen, and build that activity. Keeping these copies in line is tedious and error-prone. The tests should share one helper for this step, and should behave exactly as they do today.

In NewsArticleDetailsServerTest, `open(id)` calls `NewsRouteUtil.goNewsArticleDetailsActivity` on the application. It then polls with `await` until `peekNextStartedActivity()` is non-null, takes the intent, and asserts both that it is not null and that its component class name is `NewsArticleDetailsActivity`. Finally it builds and sets up the activity through Robolectric. The notification, investment, official account and policy subsidies tests repeat the same block almost word for word, and some of them also copy the 10-second polling `await`. I'm moving this into a shared `ScreenTests.started(context, screen)` that takes either the application or a launching activity. I'll also put `await` in `ScreenTests`, because several files use it.

In this file, `open` becomes a single call to `started`, and the `Intent` import goes away. The local `await` stays for now because other tests in the file still call it. `assertEquals` and `assertNotNull` probably stay in use elsewhere in the file. The `Robolectric` import still needs a check. The shared helper has to keep the same waiting, the same null and class-name checks, and the same `setup()` call, so that every moved test goes on failing for the same reasons as before.